The alarm mail client and its tests import mail classes from a company `com.ralvalor.platform.mail` package, even though these are the standard Spring mail classes. They should use Spring's own mail API so that the mail code depends on the maintained library and not on an in-house copy.

Today the mail client in `com.ralvalor.rcs.sc.alarm.mail` takes `SimpleMailMessage`, `JavaMailSender`, `JavaMailSenderImpl` and `MimeMessageHelper` from `com.ralvalor.platform.mail` and its `javamail` subpackage. Those names and that package layout match Spring's `org.springframework.mail` classes, so the platform package is probably a copy of them. I want to point the imports at Spring directly and leave the usage alone, on the assumption that the class APIs match. The JSON helpers in `com.ralvalor.platform.util.json` are not mail classes and stay as they are.

The test that exercises `MailSenderClient` against GreenMail also imports `MimeMessageHelper` from the platform package, so it has to switch too. If it didn't, it would be handling a different type from the one the client now uses. The build probably needs a Spring mail dependency declared, and that still needs checking. Any other file that imports `com.ralvalor.platform.mail` also needs a look. The existing GreenMail test should keep passing without other changes, which confirms that sending and multipart building behave the same.